The event list adapter uses one-letter local names that make it hard to read. In the image-loading branch, `h` and `w` hold the icon size and are then passed to Picasso's `resize` in an order that reads as height-then-width. In `formatEventDate`, the locale is `l` and the string builder is `s`, so a reader has to keep track of what each letter means. I want descriptive names so the code explains itself. Icon sizing and the formatted date text must stay exactly as they are today. This is part of a wider readability pass over the app.

In `onBindViewHolder`, when `imgUrl` is not empty, two locals `h` and `w` both read `R.dimen.event_icon_size`, and Picasso is called with `resize(h.toInt(), w.toInt())`. Picasso's `resize` takes width first and height second, so the current code puts the "height" value in the width slot. Both values come from the same dimension, so nothing renders wrong today. The names still tell the reader the opposite of what the call does, and if the two values ever came from different dimensions, this would turn into a real bug. I'll rename them `width` and `height` and pass them in that order, so the names match the parameter positions.

In `formatEventDate`, `l` is the current locale and `s` is the `StringBuilder` that collects the text. The function has several branches: no start date gives an empty string, and an end equal to the start shows only the start. A same-day range, where only month and day of month are compared and the year is not, gets a weekday prefix plus the end time. Any other range appends the end time, month and day. With `s` and `l` spread across all of this, it is easy to misread. I'll rename them `locale` and `builder` and leave every branch, separator and the "HH:mm" pattern as they are. I'm not touching the existing comments, such as the one noting that the year is ignored. They describe behaviour that stays the same.

I considered going further: pulling the repeated `DateTimeFormatter.ofPattern("HH:mm")` into a shared formatter, or dropping the duplicate dimension lookup and using one `size` value. Either is reasonable, but each goes beyond a rename and is harder to check by eye. Keeping two separate locals named `width` and `height` also makes the intent of the `resize` arguments clear, and leaves room for the two dimensions to differ later. This pass is only about names, and the other classes in the same sweep get the same treatment, for example `topOffset`, `radioButton`, `downX`/`downY` and `answeredResults`.

These names are local to their functions, so nothing outside the file depends on them and no other code needs to change for this file. I still need to make sure every use of `s` and `l` inside `formatEventDate` is renamed, including the early `return` in the same-day branch, which uses both the locale and the builder.

A test should pin the output of `formatEventDate` before and after the rename. The cases are: a null or zero start giving an empty string, a start-only value, an end equal to the start, a same-day range with the weekday prefix, and a range across days ending in the end month and day. A fixed locale and time zone keep the results stable. For the icon, it is enough to confirm that the image is still resized to the icon size in both dimensions.